The same small helpers, such as parsing a book id into a long with a fallback and taking a file-name suffix, exist as near-duplicates in several utility classes: NovelBookUtils, ConvertUtils, ParseUtils, BookUtils, and a NovelUtils in more than one package. Callers pick whichever one is nearby. These helpers should live in one shared place so behaviour stays consistent and the duplicates can go.

In NovelPiratedUtils, the catalog load for a pirated site gets its book id from NovelBookUtils.parseLongOrDefault(book.id). The chapter offset comes from NovelBookUtils.getFileNameSuffix(aid). Other callers reach the same operations through ConvertUtils, ParseUtils, BookUtils, and other NovelUtils classes. That scatter is the problem: any copy could differ in how it treats a null or non-numeric id, and fixes would have to be made in many places. I route everything through account.NovelUtils. I reference it by fully qualified name rather than an import. Some of these files already import, or refer to, another class called NovelUtils, such as stats.NovelUtils, and a plain import could clash.

Once no callers remain, the NovelBookUtils import goes away here. The other files drop their old imports the same way. I still need to confirm that account.NovelUtils really has parseLongOrDefault and getFileNameSuffix with the same signatures and the same fallback value. Otherwise the bookId checks and the value passed to loadCatalogFromPiratedWebSite would change. A test should pin down what parseLongOrDefault returns for null, empty, non-numeric, and valid ids. It should also pin getFileNameSuffix for a typical aid.